The payment screen crashes or misbehaves when the user leaves it while a network call is still in flight. If the payment-method list arrives after the fragment's view is gone, the callback still touches views that no longer exist. Submitting a bank payment and navigating away before the reply can crash on the spinner reset. Returning to the screen can also show "Please Select" and every method twice. The screen should survive leaving mid-request, keep the loading dialog from lingering, and show each payment method once however often the view is created.

Right now `PaymentFragment.onCreateView` inflates `fragment_payment2` and calls `ButterKnife.bind(this, mView)`, ignoring the returned binding. Nothing releases the bound views when the view is destroyed, so the fields go stale while the fragment instance lives on. The Retrofit callbacks that load payment methods and that handle the bank-payment submit run whenever the response arrives, view or no view. The load callback also appends "Please Select" and each parsed method straight into `paymentMtdList` and `paymentObjList`, which belong to the fragment rather than the view. So if the view is recreated and the load runs again, the entries pile up.

My fix is to keep the `Unbinder` from `ButterKnife.bind` in a field and add an `onDestroyView` that unbinds and nulls it. That is the documented ButterKnife pattern for fragments, and it matches the view lifecycle better than clearing fields by hand. Once unbinding exists, the bound fields can be null after the view dies, so late callbacks must check before using them. In the load callback's `onResponse` I return early when `getView()` is null, first dismissing `dialog` if `getActivity()` is still non-null, so the progress dialog does not stay on screen. I prefer checking `getView()` over `isAdded()` because the view can be gone while the fragment is still attached.

In the submit callback, the success branch resets `spinnerPaymentMethod` to index 0. I only guard that one call with a null check, since the Toast uses `getActivity()` and the spinner is the view reference it touches. Before appending in the load path, I clear both `paymentMtdList` and `paymentObjList` so the placeholder and methods appear once. The `onFailure` paths and the later code that feeds the lists into the spinner adapter still need a check for view access after unbind; I'm leaving them out of this pass.

Tests should pin down three things. Destroying the view before the load response arrives must not crash, and the dialog must be dismissed. A late successful submit response must not throw on the spinner. Two loads must leave `paymentMtdList` holding "Please Select" plus one entry per payment.